The catalog screens can't get their menu and programs presenters from dependency injection. The CatalogModule is a Dagger module, but its factory functions aren't registered as providers, so the graph never supplies them. The Kinozal and FilmOnTv catalogs each need their own menu presenter and their own programs presenter injected, and the two kinds must be told apart at the injection site.

CatalogModule is annotated with @Module, but none of its four functions carry @Provides, so Dagger ignores them. provideCatalogMenuPresenter and provideCatalogMenuPresenterAlt build a CatalogMenuPresenter from the same dependencies. provideCatalogProgramsPresenter and its Alt twin do the same for CatalogProgramsPresenter. If I only add @Provides, Dagger sees two bindings for each presenter type and reports a duplicate binding. I could merge each pair into one provider, but the screens need separate instances per catalog. The existing Kinozal and FilmOnTv qualifier annotations are the natural way to split them. I tag the base providers with @Kinozal and the Alt providers with @FilmOnTv, and I import dagger.Provides.

There is no scope annotation, so as the doc comments say, every injection gets a fresh presenter. That is fine as long as callers don't expect one shared instance. The injection sites in the Kinozal and FilmOnTv screens probably need the matching qualifier, and that still needs a look. The parameters these providers ask for, such as CatalogInteractor, SchedulerProvider and authConfig, must already be bound somewhere in the graph. A useful test is a component build that injects both qualified presenters and checks they are distinct instances.